On the pregnancy details registration step, clearing the due date or height field shows the "required" error, but the form can still treat that field as valid. This happens if the field was filled in correctly earlier. An empty required field should always count as invalid, so incomplete details cannot go through.

In the validation handlers for due date and height, the empty-value branch only shows the inline error message from GetString. For height it also calls view.DisableContinueButton(). Neither branch touches the dueDateValid or heightValid flag. If the user first enters a good value, the else branch probably sets the flag to true. If they then clear the field, the flag keeps that stale value. Any later check that reads these flags, such as re-enabling Continue or deciding whether to submit, then sees a valid state while the error text is on screen.

The fix is to set dueDateValid and heightValid to false in their empty branches. Clearing the flag where the error is raised keeps the state and the message together. Putting an extra empty check in the submit path would duplicate logic. The other invalid branches in the else paths still need a look to make sure they also reset the flag. A test should enter a valid due date or height, clear it, and then assert that the flag is false and Continue stays disabled.